The continue-watching row's members are being renamed for consistency with the shared row component API, for example root, posterStrip, cellBox, textPanel, updateText and prefetch. The delayed task that reveals the row's text still uses the old names, so it must be updated to keep compiling and behaving the same.

In TaskRunner's case 5, the task casts its target to ContinueWatchingRow, clears textHidden, and calls updateTexts. It then takes textBlock, cancels any running animation, and fades it to alpha 1.0 over 120 ms. Finally it calls prefetchEpisodes. ContinueWatchingRow's fields and methods are being renamed, and other callers such as ResetListener already read root, cellBox and posterStrip. HomeRowsBinder now works with RowComponent and its getRoot, getFocusViews and getPanel. The old names here no longer resolve.

The fix is a straight rename to updateText, textPanel and prefetch. The order stays the same: set the flag, refresh the text, cancel the animation, fade in, then prefetch. I don't add a wrapper or alias. Keeping the old names alongside the new ones would split the API. I should still search for other uses of the old names in other files. A test should check that after this task runs, textHidden is false, the text panel reaches full alpha, and a prefetch is triggered.